SessionState's reset can run at the same moment as getInstance. When that happens, a caller can get back a session object that reset has just thrown away, or can see a moment where no instance is set. Calls to reset and getInstance should not interleave, so every caller gets back the current shared state.

Right now getInstance does lazy creation inside a synchronized (SessionState.class) block, but reset doesn't take any lock. It sets instance to null, builds a new SessionState, and assigns it. So a reset running on another thread can null out or replace the field between getInstance's check and its return. The getInstance comment already says the read after the lock can still see an instance that reset has replaced. I'll make both static methods synchronized. Static synchronized locks on SessionState.class, which is the same monitor as the block inside getInstance. That means reset and getInstance are mutually exclusive, and the nested block just re-enters a lock the thread already holds.

Callers that hold older references still keep the old object, as reset's doc says. That behaviour stays. I'll rewrite getInstance's comment so it no longer describes the race. A test should run reset and getInstance concurrently in a loop and check that getInstance never returns null. It should also check that after a reset completes, getInstance returns the new object.